The Robolectric tests for signing in and saving recipes each carry their own plumbing. DatabaseManagerTest keeps an Otto bus listener with fields for each response, writes its own temporary sign-in settings file, and posts NewRecipeEvents by hand. MainFragmentTest and RecipeActivityTest repeat close variants of the same code, so every test that needs a signed-in user or a saved recipe grows this boilerplate again. Cleanup after each test also differs from class to class. The wanted outcome is that these tests share one way to sign in, save recipes, post events and sign out. The test bodies should then read as the behaviour being checked, not as bus bookkeeping.

Today DatabaseManagerTest holds an anonymous listener object with three Otto @Subscribe methods. They fill mLogin, mNewRecipe and mDelete, and the listener is registered in a @Before and unregistered in an @After that also clears the "signin.settings" system property. The helper facebookSignIn nulls mLogin, posts a FacebookLoginEvent and idles until the field is set. saveRecipe builds a NewRecipeEvent by hand with fixed ingredients, headers, steps and tags, and sets an image choice when a file is given. The delete test reuses mDelete across two posts and has to remember to null it in between. That reset is fragile: forgetting it would let the second wait return right away on the stale response.

TestServer already has a generic post(event, responseClass) and a signIn(loginEvent) that throws an AssertionError when the login fails. It seems to be the natural home for all of this. I am extending it with a Facebook sign-in helper, a way to write sign-in settings, named account setups such as ida() and annaAndBen(), a saveRecipe that returns the new recipe id, and a signOut that undoes whatever the sign-in left behind. signIn will also empty the phone's SqliteDatabase first, because that database outlives a single test. MainFragmentTest currently does this reset in its own @Before. Putting it in signIn means each test that signs in starts clean without remembering to do so.

With those in place, this test class can drop the listener, its fields and the @Before entirely. The @After becomes a single call to TestServer.signOut(). The Facebook test calls TestServer.ida() to get the generated Facebook id instead of writing the properties file inline, and signs in twice through TestServer.signIn(new FacebookLoginEvent(token)). Since signIn returns a User, the isSuccess assertions go away; a failed login already throws. I keep asserting that the Facebook id and first name match, that the stored user id equals db().getUserid(), and that the second sign-in yields the same user id and hashcode.

One edge case matters. Because signIn now resets the local tables, the second sign-in runs against an emptied SqliteDatabase. The test must only compare against what the server returns, and against db().getUserid() after the first sign-in, which it does. The recipe test passes 0 as the new third argument to TestServer.saveRecipe and looks the recipe up by the returned id. It still checks the title and the header flags on the first two ingredients. That relies on the shared saveRecipe keeping the same header pattern ("1", "0") the old helper used, so I need to check that it does.

For deletion, I post each DeleteRecipeEvent through TestServer.post with DeleteRecipeResponse.class and hold the two responses in separate locals. This removes the shared-field reset. The assertions stay as they are: with the wrong hashcode, the recipe remains both locally and in MsqlDatabase. With the right hashcode, the first recipe is gone from both, the last remains, and the returned user reports one recipe. I still need to confirm that post subscribes for only the requested response type, so a stray event cannot satisfy the wait.

The unused imports go with this: NewRecipeEvent, LoginResponse, NewRecipeResponse, Subscribe, Before and UUID. MainFragmentTest and RecipeActivityTest get the same treatment in parallel, dropping their local recipe and sign-in helpers. The tests themselves pin the behaviour, and a passing run of all three classes confirms the shared helpers do what the inline code did.